On the article search results page, typing a new word into the search box and pressing the keyboard's search action should replace the current results with results for the new word. A user who reached the results through a hot word such as "布偶猫" and then searches "狗" should see only dog articles. None of the old cat articles should stay in the list. The test suite should cover this flow too.

Today the hot-word test only checks the first step. Tapping "布偶猫" in WordsSearchWordsActivity opens WordsSearchWordsActivity2 with the word in et_search, and words_recycl_search shows "布偶猫的一天". Nothing covers a second search from the results page. So if the editor action is ignored, or new results are appended to the old ones rather than replacing them, no test catches it. The store search test in another file gets a matching second search. Probably some app code changes with this as well, and the results activity's editor-action handling and list reset still need a look.

I'm extending the existing test instead of writing a new one, because the new search only makes sense from the results page the hot word opens. I'll hold on to the EditText and the list, set the text to "狗", and call onEditorAction with IME_ACTION_SEARCH, as the keyboard would. Then I'll wait for "如何教狗狗定点上厕所" and assert that HomeTests.text finds no "布偶猫的一天". That pins down replacement, not appending. The test name and the class javadoc change to describe the new step.